On the login screen, a partly typed verification code does not survive a screen rotation: after the activity is recreated, the code the input view reports no longer matches what the boxes show. Typing "123" and then rotating should still give "123".

Right now onTextChanged keeps mContent up to date by tracking changes. Any non-empty box text is appended to it, and empty text removes its last character. That only works if every change is a single keystroke typed in order. When the activity is recreated, the framework probably restores each box's saved text and fires onTextChanged again. That appends characters on top of whatever mContent already holds, or out of step with it. A box whose text is replaced rather than cleared also appends. And if a box becomes empty while mContent is already empty, substring(0, length - 1) would throw.

Instead of patching the increments, I'll rebuild mContent from the boxes on every change by joining mEditViewSet's texts. That way the boxes are the only source of truth, and restored or replaced text stays consistent without extra cases. This assumes mEditViewSet runs left to right, which I should confirm. focusNext() still runs after every change. The test should type "123", recreate LoginActivity, and assert that getVCode() returns "123". That relies on getVCode reading mContent, which I still need to check.